When the survey detail screen is recreated (for example after a rotation), the restored tab pages lose track of which tab they show and the shared tab data is wiped. Restored pages should show their own tab's content, just as before the recreation.

SurveyDetailFragment has only a constructor that takes fragmentPosition and keeps it in a field. initData uses that position to look up SurveyDetailActivity.mapSurveyDetailData. When the system restores the fragment after a configuration change, it instantiates it reflectively through a no-argument constructor. The fragment has none, so restoration probably fails or the position falls back to the default of zero. Also, the activity's onDestroy always clears the static map, so even a correctly restored position would find no data. My fix is to put the position into the arguments Bundle, which survives recreation. I add an empty public constructor and read the value in onCreate with requireArguments().
On the activity side, I clear the map only when isFinishing() is true, so a rotation keeps the data. I am keeping the field and the existing constructor so current callers still compile. Overwriting the field in onCreate is harmless because it holds the same value. A test should rotate while on a later tab and check that each restored page shows its own tab's children. It should also check that finishing the screen still clears the map. The other creation paths, such as the pager adapter, still need a look to confirm they always go through the argument-setting constructor.